The click-handler class used by the channel list card is named after the screen instead of the action it performs, which makes it hard to find and reuse. Give it a name that says it handles channel selection, keeping its behaviour exactly as it is today.

The card composable builds its click handler with remember, keyed on item, conectado, the coroutine scope and hostPc. It passes in the shared MutableState holders for the active channel id and name, the EPG, the local stream URL and the playing flag as plain references. The class it constructs is EstacionElTuboMobileClick, a name that only echoes the screen prefix and says nothing about what a click does. Renaming it to CanalSeleccionAccion states its purpose. The constructor arguments, their order and the remember keys stay the same, so recomposition behaviour does not change.

The class declaration lives in another file and has to be renamed there. Every other reference still needs a search, as does any test that names the old class. The header comment of this file mentions the class too and should follow. No new test is needed. Existing tests of card selection and playback should pass unchanged, showing the rename is purely structural.